The value classes (RidePlan, ExpenseEntity, SessionSummary and others) do their field equality and hashing through a scattered set of helper classes whose names say nothing about what they do: equality goes through Equality or even ErrorParser, and hashing through TextHelpers, MiscHelpers or SharedHelpers. That makes the classes hard to read and the helpers hard to retire. Each class should use one clearly named hashing helper and the standard Kotlin null-safe equality check. The equals, hashCode and toString results must stay exactly the same, since stored and compared plans must keep behaving as they do now.

Today RidePlan.equals checks each object field with Equality.equal and compares primitives and status with !=. hashCode builds its value through TextHelpers.hashString for the string fields and MiscHelpers.hashLong for plannedStartDate, plannedEndDate and createdAt. The nullable fields are inlined as (hash + (x == null ? 0 : x.hashCode())) * 31, and memberMapsEnabled is added last with Boolean.hashCode. The class comment says the three methods cover all 17 fields, and the hashCode comment describes each step as hash = (hash + fieldHash) * 31, so 2 and 5 give 217. The logic is fine. The problem is that it depends on helpers spread across unrelated classes, and sibling classes use yet other names for the same job, such as ErrorParser.areEqual in ExpenseEntity and SharedHelpers.addStringHash in SessionSummary.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe check Kotlin itself uses for data classes: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. java.util.Objects.equals would give the same result. I prefer Intrinsics because the project is mixed Kotlin and Java, and it keeps these classes in line with the Kotlin side. Before swapping, I still need to confirm that Equality.equal has exactly the same null semantics, so that no comparison changes.

For hashing I plan to route everything through HashHelper, which ExpenseEntity already uses for combineStringHash. In RidePlan, TextHelpers.hashString becomes HashHelper.combineStringHash and MiscHelpers.hashLong becomes HashHelper.combineLongHash, keeping the same (hash, 31, value) argument order. I am not rewriting hashCode around Objects.hash, even though that would be shorter. It would change every hash value and the folding order, and I want the numbers to stay bit-for-bit identical. That means checking that combineStringHash matches hashString, including how a null string is treated, and that combineLongHash matches hashLong. If HashHelper lacks a long or int variant, I add one with the same formula. The nullable inline branches, the Boolean tail and the primitive comparisons in equals stay as they are.

Edge cases are mostly about null handling. The nullable fields (startMapUrl, the lat and lng values, destinationMapUrl, activeSessionId) must still add 0 when null. Equality must still treat two null fields as equal. The existing dereferences of planId and status in hashCode are not part of this change, so how they behave with null is left as it is here. The Intrinsics import needs the Kotlin stdlib on the compile classpath, which is probably already there given the Kotlin sources.

The same consolidation has to reach the other value classes. In ExpenseEntity, ErrorParser.areEqual becomes Intrinsics.areEqual and MiscHelpers.combineIntHash becomes HashHelper.combineIntHash. In SessionSummary, the MiscHelpers and SharedHelpers calls become HashHelper ones. Its list hashing turns into combineIntHash over the list's own hashCode, which needs a check that addListHash did exactly that. Once nothing references the old helper methods any more, I can look at whether they can go.

A test should fix concrete hashCode values for a few RidePlan instances, before and after the change: one with every nullable field set and one with them all null. It should also confirm that equal plans hash equally, that plans differing in a single nullable field compare unequal, and that two plans with the same fields null compare equal. The same pinned-value check is worth doing for ExpenseEntity and SessionSummary.